The sign-up phone field's focus listener asks the fragment for its context through a helper, `getHostContext()`, instead of the standard `getContext()`. The listener should use the plain Fragment API, so the divider colour and field background keep working without relying on that helper.

When the phone field gains or loses focus, SimpleSignUpFocusListener recolours `dividerPhone` (the profile divider colour on focus, `gray100` off focus). It also swaps the `numberLayout` background between the edit and non-edit entry drawables. The divider colour is resolved with ContextCompat against `fragment.getHostContext()`, behind a null check on that same call. The file gives no reason for the helper over the framework's `getContext()`, so I switch both the null check and the colour lookup to `getContext()`. The other files in this change move to standard library calls in the same way, so this fits.

I keep the null guard, because a detached fragment returns null. In that case the divider update is still skipped, while loading the drawable through `getResources()` throws IllegalStateException, because `Fragment.getResources()` requires an attached context. A test should focus and then unfocus the field on an attached fragment and check both divider colours and both backgrounds. It should also check that a detached case does not crash on the colour lookup.